The widget's network fetchers leave HTTP connections and their readers open after every request, whether it succeeds or fails. Repeated widget refreshes can therefore pile up sockets and streams. The PM2.5 task also opens the shared "widget" preferences with a bare number instead of a named mode. Requests should always release their resources, and the preferences file should be opened the same clear way everywhere.

Right now the PM2.5 request method builds the URL, opens an HttpURLConnection as a local inside the try, and reads the body through a BufferedReader. Nothing ever closes that reader or disconnects the connection. On success they are simply dropped. On an exception the catch only logs and may show the "连接超时" toast. RequestAsyncTask has the same shape. Separately, onPreExecute calls getSharedPreferences("widget", 32768), while the other callers pass Context.MODE_APPEND. MODE_APPEND isn't a meaningful mode for shared preferences, so I'm moving every opener of "widget" to Context.MODE_PRIVATE so they all agree. MainActivity, WidgetPreferenceActivity and RequestAsyncTask get the same switch.

For the leak, I'm hoisting the connection declaration out of the try and initialising it to null, so a finally block can reach it. The reader is probably already declared before the try, since the finally needs to see it. That finally closes the reader if it is non-null, catching and printing an IOException so cleanup can't throw past the catch, and then disconnects the connection if it is non-null. The null checks matter because the URL constructor or openConnection can fail before either object exists. I prefer an explicit finally over try-with-resources because HttpURLConnection isn't Closeable. The tests should pin down three things: a successful fetch still returns the parsed result, a failed fetch still returns normally, and in both cases the reader is closed and disconnect is called.